When the plotter screen is recreated with a saved trace point, for example after rotating the device, restoring the state tries to switch to trace mode before the action bar menu exists. The app should come back in trace mode with the correct trace and move icons, without failing.

The state-restoring code in PlotterActivity sets the plotter's trace point from the saved "traceX" and "traceY" values, then calls onTraceClick(trace) right away. That call uses the trace and move MenuItem fields to update icons. Those fields are assigned in onCreateOptionsMenu, which probably runs after restoration. At restore time they are still null, so the mode switch either crashes or cannot update the icons.

I'll keep restoring the point where it is, but only set a boolean field, traceRestored, to record that trace mode is pending. At the end of onCreateOptionsMenu, once both items have been created and set to show always, I'll call onTraceClick(trace) if the flag is set. Moving the whole restore into the menu callback would tie state to the menu's lifecycle, so a flag is simpler. A test should rotate while in trace mode and check that the app does not crash, that trace mode is active, and that the trace icon is opaque and the move icon transparent.